Callers that hold a Drawable have to wrap it in a call to the top-level drawableToBitmap helper, which reads awkwardly next to the other extension-style utilities. A call directly on the drawable should work, with the existing top-level form kept so current callers do not break.

Today drawableToBitmap(drawable) is a plain top-level function that draws the drawable onto a canvas and returns a nullable Bitmap. Alongside it, getOriginalActivityIcon is moving to a Context receiver, so most call sites will want to chain, as in fetching the icon and then turning it into a bitmap. I will add a one-line Drawable extension that delegates to the existing function rather than moving the body, so the conversion logic lives in one place. Both forms compile to a static method taking a Drawable and returning a Bitmap in the same file class, so the JVM signatures clash. @JvmName on the extension resolves that, and Java callers keep the original name.

The MaterialDialog positiveButton and negativeButton imports are unused here, so I am dropping them. Call sites of getOriginalActivityIcon in other files still need updating to the receiver form. A test should check that the extension and the top-level call give the same result for the same drawable, including when the result is null.